The home-screen test only checks that the dashboard list has some children. It should confirm that specific entries are present, such as the Alerts row and the speed test row. Several test classes also repeat their own loop for finding a dashboard row by its text, and that duplication should go.

StartTest builds V5Dashboard, settles it, and asserts that the LinearLayout at R.id.dashboard_list has a child count above zero. That passes as long as anything is rendered, so a missing or renamed entry would go unnoticed. Other tests each walk dashboard_list themselves to find a TextView by its text: NetworksTest has a private row, RouterAuthenticationTest has clickRow, and SettingAlertsTest has its own fromHome. CloudTest.fromHome already contains the same loop, but it clicks the matching row instead of returning it.

I'll pull the lookup into CloudTest as a protected row(Activity, String) that returns the matching view or throws an AssertionError naming the text. A row(Activity, int) overload resolves a string resource, and fromHome becomes a click on row(...). StartTest then calls row for settings_alerts_title and speed_test_header, which fails loudly if either is missing. After that the LinearLayout import is no longer needed.